The friends square test only checks that a posted text appears. It does not check the square's layout above the posts. The title bar should be visible, and the empty-list image must not show once posts exist. A broken header or a stray empty-state view would otherwise go unnoticed.

The test in TravelAndSquareTest opens the friends tab and finds the FriendsSquareFragment by the "FRIENDS" tag. It waits until a frame has been drawn and the posted text shows in the fragment's view, then closes the main screen. Nothing in it checks what sits around the posts. A regression where the bar with the title disappears, or where tv_empty still shows over a filled list, would pass.

I am adding two assertions right after the wait, so the list is known to be filled. The first looks up tv_friends_broadcast_title inside layout_bar specifically, not anywhere in the view, and requires onScreen for it. That pins the title to the bar. The second requires that tv_empty is not isShown(). isShown also covers a hidden parent, which is what "not visible" means to a user. The assertions must run before the screen is paused, stopped and destroyed.